The engine's logging class is named Log2. The name is unclear and says nothing about what the class does. It also suggests there is another logging class somewhere, and there isn't. Every call site across the game, the screens, the utilities and the engine itself reads as Log2.logMessage or Log2.logException, which is confusing for anyone new to the code. I want the logging facility to carry a plain, descriptive name and every caller updated to match. Logging behaviour, messages and severity levels must stay exactly as they are, and the project must still build.

Right now every class that logs goes through the static Log2 class in com.taltavik.engine. GameManager calls Log2.logException in its constructor and in the catch blocks of update, pause, keyPressed, keyReleased and handleSwipe. When the current screen is null it calls Log2.logMessage with a short level of 1. PlatformService, SoundEffect, HttpGetListener, Dictionary, ErrorReportThread, Bitmap2, DebugLog and the screens' Game class all use the same calls. They also use logObject and the level constants LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_AD_MANAGER. Nothing is wrong with the behaviour. The problem is only the name, which is opaque.

I'm renaming the class to Logger and keeping it in the same package. I considered adding a Logger wrapper that delegates to Log2, or keeping Log2 as a deprecated alias. Either one leaves two names for the same thing, and that is the confusion the task wants gone. The class is internal to the project, so a clean rename with every caller updated is simpler. Every method signature and constant name stays the same. Only the class identifier changes, so a call like logMessage(msg, (short)1) or logMessage(..., LOG_WARNING) resolves exactly as before.

The edges are mostly mechanical. Files outside com.taltavik.engine need their import changed from com.taltavik.engine.Log2 to com.taltavik.engine.Logger, as in GameManager, DebugLog and the screens' Game. Files inside the engine package, such as PlatformService, Bitmap2, SoundEffect and HttpGetListener, probably use the class without an import. There I only change the references. I also need to check that no file imports some other Logger, for example java.util.logging.Logger or a libGDX logger. A clash like that would make the simple name ambiguous and break compilation. If one exists, that file needs a fully qualified reference.

Beyond the call sites, the Log2 source file itself has to be renamed to Logger.java, with its class declaration changed to match. Any remaining references in files I haven't touched yet also need updating, including other screens and any backend or platform modules. The string arguments, such as "GameManager->update" and "Game.keyPressed:->currentCanvas null", stay verbatim. Log output and the error reports sent by PlatformService.reportError therefore read the same as before. I should search the whole project for "Log2" afterwards to confirm nothing is left, including comments and reflection-style string references.

Testing is mostly compilation. A build of every module proves no reference to Log2 survives. Beyond that, a quick check is worthwhile: call Logger.logMessage and Logger.logException and confirm they produce the same output format and level filtering as before. Triggering GameManager.update with a null currentScreen should still log the null-canvas message at level 1.